The view-model factory classes, BranchesVmFactory among them, are written against short, unclear types like i_2, p_2, h_2, m_2, ms.a_2 and js.a_2. Nobody can tell from the source that these are Kotlin lambdas taking a Koin scope and definition parameters. I want the factories to read in terms of the real Kotlin runtime and Koin types, with no change in behaviour, so they can be understood and maintained.

BranchesVmFactory is a singleton that extends i_2 and implements p_2 parameterised on ms.a_2, js.a_2 and BranchesVm. Its invoke runs h_2.e on both arguments in parameter order. It then builds a new BranchesVm from the result of $this$viewModel.d(m_2.a(BranchesUc.class), null, null). From how these are used, I take them to be Lambda, Function2, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, Koin's Scope and DefinitionParameters. I'll write those names out. Scope and DefinitionParameters get fully qualified types rather than imports, which keeps them clear of other short names in the file. I'm leaving the lookup method d on the scope as it is; I can't confirm its proper name, so renaming it is a separate step.

The same pattern runs through the sibling factories: AtmVmFactory, NeaVmFactory, ConnectIpsVmFactory, LinkedAccountVmFactory, RalbeNixVmFactory, SchedulePaymentVmFactory and probably others. They should all get the same rename so the module stays consistent. Behaviour has to stay identical. Both null checks stay in their current order with the same name strings, the second argument is still checked and then ignored, and each call still returns a new instance. A test should resolve BranchesVm through the Koin module and confirm it wraps the BranchesUc from the scope. It should also confirm that passing a null argument throws, and that two calls give two distinct instances.